In TenantPipelineActivity, setTitle() builds its result in a local named `street`, but that string is a full title: property name, room number and area. The misleading name makes the method harder to read. Rename the local to match what it holds, with the output left exactly the same.

Today setTitle() starts from an empty string. It appends dataDTO's property name, then the room number wrapped as 【…号】, then the area name in square brackets. Each part is skipped when TextUtils.isEmpty says it is empty. The accumulator is called `street`, which does not describe a composite title and suggests the value is only a street. The same sweep probably covers several other files where locals and parameters carry names unrelated to their content. Examples are `pieEntry` for an EventBusModel and `newCustNum` for a list result.

I will rename the local to `title` and leave the order, the separators and the empty checks alone. I am not restructuring the method into a StringBuilder or a join, because that would turn a rename into a behaviour review. The change is local, so no callers need updating. A test should pin down that the inputs "A", "101", "B" still give A【101号】[B], and that empty parts are still dropped.